The parser rule editor sheet looks and behaves differently from the app's other screens. Save and Delete are plain text buttons at the bottom of the page. There is no real top bar and no way to reach the FAQ. The wrapping theme ignores whether the user picked the Miuix or the Material skin. Delete removes the rule at once, with no confirmation.

The sheet should use the app's standard top bar for the active skin. That bar shows the add or edit title, back, and actions for save, FAQ and (only for a stored rule) delete. Delete should ask before removing anything. Saving a new rule with no package must still refuse to save and keep the sheet open.

Right now kind 0 always wraps the sheet in ThemeScreens.ThemeProvider, and kind 1 builds the page through PageFrame.page. That page has a title string, the package as subtitle and a back callback. Below it are the two UiTextField identity fields, a PageFrame section holding the source switches, and a bottom row from buttons(). Save goes through the static save(). It trims the package, shows a toast when it is empty, and otherwise hands the form to ParserRuleApplyLambda via AppInfoResolver.requestApp and finishes. Delete builds a MediaControlAction(4) with throwaway mutable states and passes it current.toAppInfo(). That means it deletes whatever package is currently typed in the form, not necessarily the rule that was opened, and it never asks first.

The skin choice should come first. I'll read ActivityChecks.L(activity) once in invoke. Kind 0 then picks ActivityChecks.g for Miuix or SectionPanel.b for Material, and the flag is passed into sheet() so it isn't recomputed. The local lyric folder screen gets the same treatment, so the two stay consistent. For the page itself I'd rather reuse the existing top bar composable, ComposeContentLambda3 (variant 2 for Miuix, 3 for Material), than grow PageFrame with action slots. That composable already knows the add/edit title, back, save, FAQ and the conditional delete, and it takes the scroll behaviour, the form state, the save callback, the stored rule and a "deleting" state. The sheet becomes a MaterialUi.scaffold with that bar and a scrolling column holding identity and sources. On Miuix the scaffold takes the Miuix background. The section header moves into sources() because the PageFrame section goes away.

For the actions, stored becomes the AppInfo found by AppInfoResolver.findApp instead of a boolean. Delete then removes the rule that was actually opened. Save and delete both go through MediaControlAction (5 and 4) sharing one remembered rules list (AppInfoResolver.load) and the deleting flag. I'll remember those callbacks once in a single remembered array so they aren't rebuilt on every recomposition. The top bar's delete only flips the deleting flag. A replace group then shows an alert dialog whose text comes from ComposeActionLambda 8, with Delete calling onDelete and Cancel or dismiss resetting the flag. Form, deleting and rules all go through a small remembered() helper backed by ComposeRuntime.mutableStateOf. That changes their type to StateStore<Object>, so identity, configEntry and sources need their signatures and casts adjusted. Once save() and buttons() are gone, the Toast import goes with them.

Group keys need care. The top bar's wu.I uses KEY + 1 and the dialog uses KEY + 5 and KEY + 6. The old source groups used KEY + 1 through KEY + 3, so I'll move them to KEY + 11 through KEY + 13 to avoid collisions. The identity fields switch to TextFields.outlinedField, with the package field read-only (!isNew) when editing, which matches the old isNew enable flag.

The edge case I must not lose is the empty package on a new rule. The old toast check lived in save(), and my onSave calls save.invoke and then act.finish() unconditionally. So I need to confirm that the top bar's save action, or MediaControlAction 5, validates the package before onSave runs. If neither does, the check has to live there. The stored == null case also has to hide delete and show the "add" title.

In tests, save is now an icon action, so ParserRuleEditorTest should find it by content description rather than by text. The tests should pin that saving writes parser_rules_json with the chosen sources and finishes the sheet. They should also pin that a new rule without a package neither finishes nor writes prefs. Deleting should go through the confirmation and remove the originally stored package.